The multi-type provider adapter (MultiItemProviderAdapter) does not build. Its parameters and its view-holder return value carry a nullness marker named NotNullValue that the build does not know, and the file also uses BaseItemProvider, which probably does not resolve where it is written. Sibling adapters have the same problem with markers named NonNull2 and Nullable3. I want these files to compile again, using nullness annotations the toolchain and IDE recognise. Nothing at runtime should change: the same null checks, the same provider lookup, and the same listener wiring.

Today MultiItemProviderAdapter marks every non-null parameter, and the return value of onCreateDefViewHolder, with @NotNullValue. That covers resolveItemType, onItemViewHolderCreated, bindItemListeners, bindChildListeners, convertItem, convertItemWithPayloads, onViewAttached, onViewDetached and addItemProvider. The name is unclear. Nothing in the file's imports declares it, and I don't expect to find a declaration anywhere in the project. The file also works with BaseItemProvider<T> throughout, in the provider lookups and in addItemProvider, but it has no import for com.chad.library.adapter.base.provider.BaseItemProvider. Unless the type happens to live in the same package, that reference fails too. Together these are why the file does not compile.

The runtime contract does not depend on these annotations at all. Every annotated method except the abstract resolveItemType starts with Intrinsics.checkNotNullParameter on the same arguments, so the real null enforcement is already in the method bodies. The annotations only serve tooling and readers. That means I can swap them for a recognised annotation without changing behaviour, as long as I leave those checks where they are.

I'm choosing androidx.annotation.NonNull for this file rather than the JetBrains NotNull that the neighbouring adapters are moving to. This file already imports androidx.annotation.Nullable, so using the androidx NonNull keeps one annotation family within a single class. Mixing families in one file would be confusing, and lint treats the androidx pair consistently. The other adapters are a different case. WarOrderGoodsAdapter and ThemeListAdapter switch NonNull2 and Nullable3 to org.jetbrains.annotations NotNull and Nullable, and they also gain an import of kotlin.jvm.internal.Intrinsics. PostPushRelay gets androidx NonNull, the same as here. Each file ends up internally consistent, and that matters more to me than forcing one family everywhere right now. Either way, both annotation libraries need to be on the compile classpath. I still need to check that in the build configuration.

There are a few edge cases to keep in mind. onCreateDefViewHolder carries @NonNull on its return type as well as on its parent parameter, and both should move together. convertItemWithPayloads has two annotated parameters, holder and payloads. T t stays unannotated, because item values may legitimately be null. Annotating methods marked @Override with a nullness marker doesn't affect how they override the methods in BaseItemAdapter. Still, if the superclass declares the opposite nullness, the IDE may warn, so I'll glance at the base signatures. The abstract resolveItemType also takes the annotation on its list parameter. Its implementations in subclasses will compile unchanged, because annotations aren't part of the method signature.

Beyond these files, I should search the whole project for any remaining uses of NotNullValue, NonNull2 and Nullable3. Other files probably share the same unresolved markers and missing imports, such as Intrinsics or provider types. A project-wide build is the real signal that the sweep is complete. I should also confirm that the BaseItemProvider import resolves to the same class that setAdapter and getItemViewType are called on in addItemProvider.

For tests, the main check is compilation itself. Beyond that, I want a small behavioural check that nothing shifted. Passing null to addItemProvider or convertItem should still throw from checkNotNullParameter with the existing parameter name. After registering a provider, getProviderMap should hold it under its item view type. Registering a second provider with the same view type should replace the first, as the documentation on addItemProvider describes. Finally, onCreateDefViewHolder should still delegate to the provider registered for the requested view type.